When a camel race round ends, the winning camel's result picture never appears over the race. Players only see the camels cross and the purse change, with no clear reveal of which camel won. The result animation should play over the race screen, visibly and with real size, once the round finishes.

Today the race test runs the round until the core leaves RaceGameStatus.RACEING. It then checks that the winning camel is further along by comparing translationX, and that the gold in the purse matches what the round paid. Nothing on screen marks the result. The layout probably has, or needs, an svga_result view. Whatever loads the winner's SVGA into it is the missing piece. It has to fire when the status flips to the result state, pick the picture that matches the winning spirit, and make the view visible.

I'll hook the loading into the same place that reacts to the race ending, rather than a timer, so it follows the server's record. I need to check where that transition is handled and make sure a replay or a new round clears the old drawable. The test should wait until the SvgaView's content ImageView holds an SVGADrawable that is not cleared. It should then assert the view is shown and has nonzero width and height, so a loaded but hidden or zero-size view fails. The existing winner and purse assertions stay as they are.